The upload-failure handler and several similar tracking and upload call sites build their parameter maps through opaque helpers from the Kotlin stdlib: kotlin.collections.an, an.b and kotlin.l.w. It is unclear what these do. The call sites should use the standard, readable Kotlin API names so the code is understandable and consistent with places that already do.

In ConfigUploadFailureHandler.accept, the code logs "uploadEditConfig fail". It then sends a page exposure for "api"/"config_upload" with a map. The map holds the URL-encoded JSON of the config and result "failed". The map is built with an.b over pairs from kotlin.l.w. It is unclear what an and l.w are. Elsewhere in the project, for example the copyright confirm listener, the same thing is written as MapsKt.mutableMapOf with TuplesKt.to. So I want the readable names used everywhere. The behaviour should stay the same: same keys, same values, same event. The throwable should still be neither logged nor rethrown.

The same pattern shows up in the success handler, the top-up listeners, the upload dialog listeners and the network status listener, so they all change together. Some of them pass a Pair array to the map builder, and they take the same swap. I still need to check that mutableMapOf accepts the spread or array form at each call site. A test should check that the tracked map holds exactly the config and result entries. For the pauseTasks callers, it should check that the groupId and userId filters still hold.